The star splash screen, like its sibling splash screens, can get stuck or misbehave. When a template express ad comes back with no dislike words, the ad is never rendered and never gets its interaction listener. The screen then sits on a blank ad until something else moves it on. A failed primary ad can also restart the inspection loop after it has already stopped. Pending handler messages keep ticking and may jump home after the screen is destroyed. When the compliance view is absent, hiding it can crash. The splash should always render, fall back, stop and clean up predictably.

In showTemplateAd the code reads the filter words from expressAd.getDislikeInfo(). If that list is null or empty, it returns straight away. The existing comment says as much: the return comes before setExpressInteractionListener and before render(). So an ad without dislike options is loaded but never shown, and its click and show callbacks never arrive. The dislike dialog is optional decoration. It should not gate rendering. I'll wrap only the logging, the DislikeDialog construction and setDislikeDialog in a non-empty check, and let the listener and render() run in every case. I'll also update the comment so it describes the new flow.

The failure path ends by calling adHandler.sendEmptyMessage(2) unconditionally, so that the backup can take over right away. The problem is that message 2 is the periodic inspection tick. If the loop has already stopped, because we jumped, timed out or the screen is finishing, this call starts it again and can cause a second jump. I could add a separate "stopped" flag, but the handler already holds that state: a pending message 2 means the loop is alive. So I'll only act when hasMessages(2) is true. In that case I remove the pending tick and send one immediately, which keeps a single tick in flight instead of two.

onDestroy currently only calls super. Delayed ticks and forced-jump messages can still fire against a dead activity. Calling adHandler.removeCallbacksAndMessages(null) there clears everything pending. Together with the hasMessages guard, a late ad failure after destroy becomes a no-op rather than a restart.

In the branch that hides the compliance info view, cv.setVisibility(View.GONE) runs even when cv may be null, while the other branch calls cv.updateInfo(). A null check on the hide is enough. I'm leaving gdtLogoView.get() as it is here.

The same four patterns exist in the MyMv and Pic splash view models, so I'm applying the same fixes there to keep them consistent. For tests, the Robolectric splash test should cover these cases. A template ad whose DislikeInfo has an empty filter-word list must still get an interaction listener and be rendered. A primary failure while the loop is pending must still hand over promptly to the backup. A failure after the loop has stopped, or after the screen is destroyed, must not cause another home jump. Advancing the looper after destroy must start nothing new. The existing "went home after the timeout" expectation should still hold.